The weather detail screen stores its values in forecast model fields whose names have nothing to do with their contents. Sky cover goes into the icon URL field, dewpoint into min temp, humidity into max temp, pressure into humidity, and so on. The detail list adapter then has to read them back in the same shuffled order, and the icon URL lives in "summary". This works today but is fragile and misleading. Any change to one side silently shows the wrong value under a label. I want the forecast model to hold each value in a field named for what it really is.

Right now ForecastBase has summary, tempRange, maxTemp, minTemp, date, iconUrl, windSpeed, humidity, pressure and uvIndex. WeatherDetailsFragment admits in a comment that it reuses these setters for other data. In the hourly branch, setIconUrl gets the sky percent, setMinTemp the dewpoint, setMaxTemp the humidity, setHumidity the sea-level pressure, setSummary the icon URL, setWindSpeed the windchill and setUvIndex the wind direction. The daily branch adds more of the same: setDate holds precipitation, setUvIndex the wind text and setPressure the wind speed. WeatherlyAdapter pairs its label array (humidity, dewpoint, precipitation, cloud cover, windchill, pressure, wind speed, wind direction) with getMaxTemp, getMinTemp, getDate, getIconUrl, getWindSpeed, getHumidity, getPressure and getUvIndex. The mismatch is deliberate, but only the comment keeps it correct.

I'm reshaping ForecastBase around what the screens actually show. It keeps dayName, iconUrl, tempRange, humidity, pressure and windSpeed, and gains dewPoint, precipitation, cloudCover, windChill and windDirection. I'm dropping summary, maxTemp, minTemp, date and uvIndex rather than keeping them beside the new fields. Leaving them in would invite the same misuse, and the icon URL already has a natural home in iconUrl. The doc comment about maxTemp and minTemp being separate from ForecastDay's highTemp and lowTemp goes with them.

Several other places depend on this. ForecastDay overrides getSummary and setSummary with its own summaryText. It should override getIconUrl and setIconUrl instead, backed by its own field, and leave the inherited iconUrl unused. ForecastSummary writes summary directly in its constructors and overrides getSummary, so it moves to iconUrl too. WeatherlyAdapter, DailyChartAdapter and HourlyAdapter all load the icon through getSummary and should switch to getIconUrl. WeatherlyAdapter's value array should line up one-to-one with its labels through the new getters. In the fragment, each setter call becomes the correctly named one. In the daily branch, the wind text and wind speed must move to setWindDirection and setWindSpeed, or the rows will shift. I should also search for any remaining callers of the removed getters.

Daily items never set dewpoint, cloud cover or windchill, and hourly items never set precipitation or wind speed. Those rows stay null, as the matching reused fields were before, so nothing changes there. A test should build one hourly and one daily item from a sample map and check that each labelled row shows the expected value. It should also confirm that ForecastDay and ForecastSummary return the icon URL passed to their constructors from getIconUrl.